AVI videos are missing from the video category and from the recent-files count, so a device holding an .avi movie shows one video fewer than it has. File sizes can also be reported wrong for some files. Both the category counts and the reported sizes should match what is actually on disk.

The list of file MIME types that counts as media includes "videoavi". It lacks the slash, so it never matches a real type string, and .avi files drop out of the video category and, probably, out of the recent tally too. I only need to correct it to "video/avi". The other video entries are already well formed.

The size helper opens a FileInputStream and returns available(). That gives the bytes readable without blocking, which is not the file size, and it is an int, so it may be off for very large files. The stream is also never closed. I switch to file.length() and close the stream. Dropping the stream entirely would be cleaner, but closing it keeps the existing try/catch shape. The category test should plant a Movies/film.avi and expect the video count to go from 1 to 2 and the recent count from 6 to 7.